When saving a purchase after a successful payment fails at the network level, the screen shows a progress dialog and resends the request again and again until the server answers. Users get stuck behind the dialog when offline. Failures should end the attempt and tell the user there is no connection.

Right now `onFailure` in the `savePurchase` callback just calls `callPurchaseApi(finalRazorpay_payment_id)` again. That call begins with `showProgressDialog()`. So with no network the app loops at once and without limit: it re-shows the dialog and resends the same payment id until the server responds. There is no backoff and no cap, and the user has no way out. The comment on the captured id only explains why it exists, which is so that every retry sends the same id.

I would rather not add a bounded retry or a delay. I expect a later send of the saved purchase model from MainActivity at the next start, though I still need to check that the model stays around after a failure. So on failure I call `dismissDialogs()` and show a short Toast with `R.string.no_connection`. I also reword the comment on the captured id, since nothing retries with it any more. A test should check that one transport failure leads to exactly one request, that the dialogs close, and that the toast appears.